On the paged lists, including this to-do list, reaching the server's last page does not reliably put the load-more footer into a clear "no more" state. Every paged screen should show that end state when no pages remain, and stay ready to load when more exist.

Today, both the first-page branch and the appended-page branch call `finishLoad(!it.isLastPage)`. That folds "ready for the next page" and "no pages left" into one boolean. The end state therefore depends on how the wrapper reads `false`, and that probably does not bring up the footer's no-more view. I'd rather branch explicitly: on the last page call `showNoMore()`, otherwise call `finishLoad(true)`. The intent then shows at the call site. Simply keeping the boolean and adjusting the wrapper's handling of `false` would leave every caller's meaning implicit. The comment saying `finishLoad` gets true when the server reports no further pages has to be reworded.

Sibling screens need the same treatment. Several use `isLastPage`, and those with `hasMore` need the inverted sense. In the first-page branch, `setFooterVisible(true)` still runs after the state call. I still need to check that it does not reset the no-more state. The empty-result branch is untouched. Tests should cover three cases:
- A single-page result ends in no-more.
- A non-last page keeps loading possible.
- An appended final page switches the footer to no-more.